The shipping document blank screen misbehaves when its data updates while the screen is open. If one emission of the blank lacks a holder, pickup, recipient, waste description or additional info, that caption and field are hidden. A later emission that does have the value fills in the text, but the section stays invisible. Separately, the create-document button can be tapped repeatedly, which can create duplicate shipping documents. The screen should always reflect the current blank, showing every section that has data. A single press should create exactly one document.

The blank is observed, and each emission re-runs the binding routine. For each optional section (holder, pickup, recipient, waste, additional info) that routine hides both the caption and the value view when the data is missing. When the data is present, it only sets the text. So visibility is one-way. Once a section goes GONE because of an earlier emission, nothing brings it back. That is the bug: the views keep state across emissions, and the else branch assumes they start visible from the layout. The fix is to make each branch fully define the state, setting caption and value to VISIBLE before assigning the text. I could compute a single visibility value per section and assign it once. Matching the existing if/else shape keeps the edit small and easy to read, though.

The create button handler already ignores clicks before the blank has loaded, by returning early when documentBlank.value is null. It does not guard against a second tap while the first document is being built and saved, so two UUIDs and two documents can result. Disabling the button right after the null check, before constructing the ShippingDocument, closes that window. Putting it after the early return matters: a premature tap should not leave the button disabled forever. I still need to check what happens after the save. The activity probably finishes, but if any path stays on the screen, for example an error, the button must be re-enabled there.

Tests should emit a blank missing a field, then one that has it, and assert that the caption and value become visible with the right text. The reverse direction should still hide them. A second test should double-click the button and check that only one document is created.